The paid video course list still calls its pull-to-refresh layout through methods and listener types with unclear short names (x0, n0, G, d0, a, b0, Y, E, z5.d_2, z5.b, u5.l_2). It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and its list divider from a loose `decoration` package. Nobody can tell what these calls do, and the screen drifts from the other list screens being updated alongside it. The screen should use the refresh library's readable public API and the project's own divider helper, and behave exactly as it does today.

Right now PayVideoActivity wires its SmartRefreshLayout like this. x0 takes a z5.d_2 whose s(l_2) calls loadVideos(true). n0 takes a z5.b whose p(l_2) calls loadVideos(false). Then it calls G(true) and d0() at the end of setup. d0() also runs on tab change, in performSearch and in resetSearch. In the result handler a(false) runs on a refresh. a(true) followed by b0() runs when paging ends. The finish method calls Y(1) and E(1) after a null check on refresh. From how they are used, these names clearly stand for setting the refresh listener, setting the load-more listener, enabling auto load-more, triggering a refresh, toggling no-more-data, finishing load-more with no more data, and finishing refresh and load-more. None of that can be read from the code itself.

I'll move the screen to the com.scwang.smart.refresh.layout package and call the library by its own names. That means SmartRefreshLayout from the new package, RefreshLayout from its api package, and OnRefreshListener and OnLoadMoreListener from its listener package. The callbacks become onRefresh and onLoadMore, and the calls become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(true), autoRefresh(), setNoMoreData, finishLoadMoreWithNoMoreData, and finishRefresh(1) / finishLoadMore(1). Each call maps one-to-one, so the int argument stays 1 and the order of calls stays the same. I could add a small wrapper around the refresh layout, but the other screens changing with this one (the live list, the stock-take records, the invite records) all call the library directly. Matching them keeps things consistent. The divider gets the same treatment. DividerItemDecoration from `decoration` is replaced by the project's com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration with the same arguments: 1, 1, and the gray_bg_t colour from AppUtils2.getColor2.

The paging logic must not move. On a refresh, pageIndex goes back to 1, videos is cleared, and no-more-data is reset to false. Items are added only when the body and its list are non-null. Paging ends when videos is empty, the body is null, or videos.size() is at least getTotal(). In that case the adapter's loadMoreEnd runs, no-more-data is set to true and load-more finishes with no more data. The null guard on refresh in the finish method stays, since that method can probably run after the view is gone.

The triggers keep their meaning. Selecting tab 1 sets sortColumn to "pv" before refreshing. performSearch hides the keyboard and reads the keyword before refreshing. resetSearch clears the keyword and refreshes rather than calling loadVideos(true) directly. With the new names, each of these becomes autoRefresh(), which should still fire the onRefresh callback and so loadVideos(true).

Beyond this file, the build has to depend on the refresh library that provides the new package. Any layout XML that names SmartRefreshLayout by its full old class name probably needs the new name too; that still needs a look. The sibling screens get the same treatment. They also swap their unclear annotation and tab listener types for EventBus's @Subscribe and flyco's OnTabSelectListener where they use them.

A test should pin down four things. First, the initial autoRefresh ends in loadVideos(true) with pageIndex 1. Second, a load-more request calls loadVideos(false). Third, with a total of 15 paging stops after the second page (10 then 5), with no-more-data set, while an empty first page stops at once. Fourth, a later refresh clears no-more-data so load-more works again. It should also check that tab selection and search each cause exactly one refresh with the updated sortColumn or keyword, and that the divider still draws with the same sizes and colour.